The second boolean parameter of `matchContent` carries a different name in each ASN.1 type: `isConstructed` in some, `isIndefiniteFormLength` in others. Both names misstate its meaning. It means "allow indefinite-form length," so every type should use one accurate name and readers are not misled about what is being passed.

In TeletexStringType, `matchContent` takes `(boolean constructed, boolean isConstructed, ...)`. That reads as two flags for the same thing. In fact the second flag is passed straight through to `OctetStringType.internalMatchContent`, and InstanceOfType passes the same flag to `ASN1Object.match`. There it probably controls whether indefinite-form lengths are accepted in nested content. Other types call it `isIndefiniteFormLength`, which sounds like a fact about the current encoding rather than a permission. I'll rename it to `allowIndefiniteFormLength`, which matches the parameter name `matchIndefiniteFormContent` already uses in this class.

This is a pure rename. Behavior must not change, and callers bind by position, so no call site breaks. The same rename has to be applied across the sibling types: UTCTime, IA5String, NumericString, Videotex, UTF8String, Visible, Universal, Integer, SetOf and InstanceOf. I also need to check the base declaration in ASN1Type and any other overrides. The existing match tests should keep passing unchanged; no new test is needed.